The Send a Gift flow has test coverage only for the v2 upgrade page. When the remote config turns that page off, users land on the older gift page, and nothing checks that this page shows its plans, the Cancel and Restore controls, or that Cancel closes it. A regression there would ship unnoticed. A test should cover that path.

The existing UpgradeJobTest walks from HomeScreen through UpgradeInAppActivity into the gift screen and exercises the v2 letter's close button. That covers only the path where the v2 upgrade page is enabled. Which page opens depends on a remote config value, and I can set that through RemoteConfig.prefs with the key "upgrade_page_v2". So I need to import app.config.RemoteConfig. I write false with commit() after the home activity is set up, so the value is in place before the upgrade layout is clicked. I'm not putting the flag in the gift screen itself. Driving the real remote config keeps the test honest about how the branch is actually chosen.

The test follows the existing pattern. It clicks upgradeLayout, opens UpgradeInAppActivity with Screens.open, clicks giftView, and expects ProLockVersion. Then I call Screens.idle. The older page is probably a scrolling layout, so the gift_pack_1 text is found with Screens.find. Each control is checked with Screens.scrolledTo before assertOnScreen: cancelLayout, unlockAllButton, gift1Button, gift4Button, wallpaperButton and restoreLayout. Finally, clicking cancelLayout must leave the activity finishing, which is checked with isFinishing.